In the in-app web page screen, some links misbehave. Links that ask for a new window probably do nothing, and ordinary http/https links may load twice or leave odd back history. Every link should open once, inside the same WebView, so browsing works as users expect.

Right now the WebView settings turn on multiple-window support. Unless the chrome client creates and hands back a new WebView in onCreateWindow, which I still need to check, a link with target="_blank" or a window.open call probably goes nowhere. If I turn that support off, such links load in the current view and pass through shouldOverrideUrlLoading. That is simpler than writing window-creation code this screen does not need.

In shouldOverrideUrlLoading, a URL starting with "http:" or "https:" is passed to view.loadUrl, and then isReturn is set to false. If isReturn is what the method returns, returning false after calling loadUrl lets the WebView load the same URL again. I will stop resetting it. I still need to confirm where isReturn is declared, what it starts as, and that it is really the return value, since the correct outcome depends on it being true here. The prefix test is case-sensitive, so a URL like "HTTP:" still goes to the logging branch, and I am leaving that as it is. A test should check that a target="_blank" link opens in the same view, that a normal link loads once, and that back navigation steps through pages one at a time.